The local variable names in the indicator composable, and in the canvas drawing that goes with it, do not match what the variables hold. A slot holding the offset Animatable is called a "translation key". The animation lambda is called "backgroundColorState" and then "textColorState". A drawing-lambda variable carries a "2" suffix. The track's top coordinate is called "width". Float constants are written as casts, and one point uses a bare 24 where the shared size exists. This makes the animation and drawing logic hard to follow and risky to edit. I want names and literals that say what they mean, with the behaviour left exactly as it is.

The indicator lambda reads the density and background color. It animates the indicator color from the value in `IndicatorColors.localIndicator`. It remembers an `AnimatableFloat` created at 0. It remembers an `IndicatorAnimationLambda` that is rebuilt when the state, the Animatable or any of the three translations change, and it launches that lambda as an effect keyed on it. Then it animates five path points and hands a remembered canvas lambda to `FoundationUtils.canvas`. The logic is sound. The names around it are not. `baseTranslationKey` is just the raw remembered slot for the Animatable. `backgroundColorState` is the raw slot for the animation lambda, and once cast it becomes `textColorState`, although neither has anything to do with color. `indicatorBackground` is really the target color passed to `animateColorAsState`. `indicatorCanvasLambda2` only exists to avoid clashing with the freshly built lambda inside the remember block.

I'll rename by role. The slots become `rememberedOffset` and `rememberedAnimation`. The typed results become `horizontalOffset` (already fine) and `animation`. The color input becomes `indicatorTarget`, and the canvas function becomes `drawIndicator`. I considered folding the raw slot and the cast into one variable. The remember pattern here compares against `EmptySlots.EMPTY` before casting, though, so it needs an `Object` slot first. Keeping the two-step shape and naming it honestly is the smaller change.

The float literals are a separate but related cleanup. `(float) 3.2`, `(float) 24`, `(float) 0` and `/ (float) 2` become `3.2f`, `24f`, `0f` and `/ 2f`. For 24, 0 and 2 the values are identical. For 3.2 I want to be sure that rounding the double to float gives the same value as the float literal. It should, since both land on the nearest float to 3.2, but it is worth a quick check because the stroke width feeds the drawing. The top-left point currently uses `density.toPx(-(24))` while the top-right uses `density.toPx(size)`. Writing `-size` makes the mirror explicit. It gives the same value because `size` is 24, and it keeps the two points in step if the size ever changes.

In the canvas lambda, `width` is the y coordinate of the track's top edge: center y minus half the stroke. `indicatorStrokeWidth` is the packed top-left offset handed to `drawRectDefault`. Both names are actively wrong next to real width and stroke values. So they become `trackTop` and `trackTopLeft`, and the existing comment about half a stroke above center then reads naturally. I'll leave the remaining `(float) 2` there alone for now, since this pass is about the misleading names in that file.

Nothing outside these locals should need to change. The renamed values are all method-local, and the constructor arguments to `IndicatorAnimationLambda` and the canvas lambda keep the same order and values. The group keys passed to `startReplaceableGroup` also stay untouched, so the remembered slots line up exactly as before. I'll still search for any stale references to the old names in comments.

Since this is meant to be behaviour-preserving, a test should pin down the observable output rather than the names. It should check that the start and end translations for a given max width and density match the comment's example of -76 dp and 76 dp times density. It should check that the top-left point targets minus the size in px and the top-right targets plus it, and that the stroke width in px is unchanged. It should also confirm that recomposing with unchanged inputs keeps the same animation lambda, so the effect does not restart, while changing a translation input produces a new one.